The ItemOutGoodsHeaderBinding class and its sibling bindings look up their child TextView through an unclear helper, y_2.i from kotlin.collections, and not through the standard view binding API. Lookups should go through the supported androidx view binding library so these bindings are readable, consistent and maintainable.

Right now ItemOutGoodsHeaderBinding's bind method sets id to AppResources.id.tv_header and casts the result of y_2.i(id, rootView) to TextView. If that is null, it breaks out of the missingId block, and the throw that follows reports the id. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of place. I am switching it to ViewBindings.findChildViewById from the same androidx package. That call takes the root view first and the id second, so the argument order flips. I keep the explicit TextView cast, the null check and the missingId flow exactly as they are, so a missing tv_header still ends up at the same throw.

Sibling bindings such as ItemHeaderBinding and ItemFactoryHeaderBinding get the same change. Some of them also move off f1.a_2 or a bare viewbinding.ViewBinding onto the androidx interface. The androidx viewbinding dependency probably needs to be declared in the build. A test should inflate the layout and check that tvHeader is found, and that a root without tv_header still throws with that id.